MBean operations that take array parameters cannot be invoked through the managed object. Callers pass the JMX signature in the usual class-name form, such as "[Ljava.lang.String;", and no operation matches. Array-taking operations should be found and invoked like any other.

In configure() I build each operation's key in the operation map from the method name and its parameter types. The code strips array dimensions and appends "[]" once per level, so String[] becomes "java.lang.String[]". The comment on the map says invoke() looks the key up exactly. JMX callers probably supply signatures as Class.getName strings, where arrays read "[Ljava.lang.String;" or "[I". Those strings never equal the bracket-suffix form, so the lookup misses for every array-parameter operation. Only non-array types currently line up.

I'll append params[k].getName() directly and drop the unwrapping loop. I prefer this to converting the incoming signature in invoke(), because getName already is the JMX convention. For non-array classes, including primitives, getName gives the same text as before, so those keys stay the same. I'll update the map's comment example to the new spelling. A test should invoke operations taking String[], int[] and String[][] using "[Ljava.lang.String;", "[I" and "[[Ljava.lang.String;". It should also confirm that a plain int or String operation still resolves.